The rebind-number flow pads its old-number and new-number step content through a class whose name, `tj.a_2`, says nothing about what it holds. Give it a descriptive name so readers can tell it supplies account form padding, without changing the layout.

In RouteContent, both the OldNumberStep and NewNumberStep branches wrap the modifier with androidx.compose.foundation.layout.a_2.j(modifier, tj.a_2.d) before passing it to RebindSteps.OldNumberContent or RebindSteps.NewNumberContent. The field d on tj.a_2 is the padding value. The class name is opaque, so anyone reading this screen has to jump into it to learn what the padding is for. I am renaming the class to AccountFormPadding and keeping the field d, so the value and the rendered spacing stay identical.

This is a pure rename. It does not touch the composer.Z/p grouping or the exception branch for other steps. The class declaration itself has to change, and every other caller of tj.a_2 probably needs updating too. I still need to search for those. There is no behavior to test beyond compiling. If screenshot tests exist for these steps, they should show no difference.